The main menu screen is out of step with the rest of the UI code. The shared rendering helpers, the particle data and the menu lists now use one agreed set of member names. The menu still calls them by the names they had before, so it no longer builds against them. Elsewhere the same work has already been done, for example in the text labels, panels, scroll lists and on-screen controls. Bring the menu in line so the project compiles again. Selection, the start-screen background, the particle streaks and the menu sounds should behave exactly as they do now.

The menu screen touches several shared pieces. Each of the select handlers (track, course, difficulty, music, category, player) plays the menu sound and writes the chosen index into its menu list through `selectedIndex`. In `update`, if there are particles, it wraps a loop of `drawDot` calls in `RenderPrograms.color.begin()` and `end()`. Each dot takes its vertical position from `dots[i].offset` times screen height, and its horizontal extent and fade from `dots[i].progress`. In the START state it calls `RenderPrograms.ui.prepare(true)`, binds the background texture and draws the letterboxed 16:9 image with `drawQuad`. It then disables the vertex attribute through `RenderPrograms.ui.model`.

None of these names match the shared classes anymore. The other callers have moved to one vocabulary, and their old calls were not all the same. The text label called `use`/`draw`/`positionHandle`. The panel and scroll list used `vertexHandle`. The input controller used `drawQuad`. All of these now go through `useProgram`, `drawSprite` and `vertexAttribLoc`. The menu has to follow the same mapping. For the UI program that means `useProgram(true)`, `drawSprite` and `vertexAttribLoc`. The menu lists expose `selected`. The color program has `enable`/`disable` and `drawRect`. The particle dots have `brightness` and `phase` where this code read `offset` and `progress`.

I am not adding aliases for the old names or a compatibility layer on the shared classes. That would keep two vocabularies alive, and the other call sites have already dropped theirs. Renaming at the call site keeps every argument and expression exactly as it is. That covers the letterbox arithmetic (`screenWidth * 9 / 16`, centred by half the leftover height), the `titleAnim.alpha` opacity, the `cellSize / 2` streak height, `Colors.carColors[i]`, and the `1 - phase` fade.

There are some points I want to confirm rather than assume. The name `brightness` reads oddly for a value that is scaled by screen height to place a streak vertically. So I need to check that the particle type's `brightness` really holds the same value `offset` did, and that `phase` matches `progress`. Otherwise the streaks would move or fade wrongly with no compile error. The same goes for `drawRect` taking the same argument order as `drawDot`: x, y, width, height, color, alpha. Finally, `enable`/`disable` must still bracket the loop the way `begin`/`end` did, with `disable` running after the last particle. The `count > 0` guard stays, so an empty particle set still skips the program switch entirely. The attribute disable after the background draw must still refer to the same position attribute the sprite draw enabled.

A compile of the project is the first check, because any leftover old name fails there. Beyond that, a test should pin down three things. Each select handler should leave its list's `selected` equal to the index passed in. On the start screen, the background should come out at the same letterboxed rectangle: for a 1920 by 1200 screen the comment's example gives height 1080 and v = 60. The particle streaks should keep their position and fade as `phase` goes from 0 to 1.